The "More apps" card on the About screen opens the wrong Play Store page. It looks up a developer using the app's own package name, so the Play Store app shows nothing useful. It should open the ExampleStudio developer page, the same one the web fallback already opens.

Right now openMoreApp builds a market://developer?id= URI from getPackageName(). A package name is not a developer id, so the Play Store app either shows nothing or the wrong page. The web fallback already uses developer?id=ExampleStudio, which means the two paths disagree. The web page only appears when no activity can handle the market intent. Most users have the Play Store app, so most users hit the broken path.

The fix is to use the same literal developer id, ExampleStudio, in the market URI and drop the packageName local, which nothing else uses. I could derive the id from some resource, but the fallback hardcodes it already, so matching that keeps the two consistent. The startActivitySafely fallback chain stays as it is. The test currently asserts the market URI built from about.getPackageName(). It has to pin the exact string market://developer?id=ExampleStudio instead.